The data mart cube interceptor carries redundant casts. There is a doubled cast to DataMartDataSourceHandle and a cast through Object to reach TabularCubeHandle. It also casts the new request session down to DataRequestSessionImpl, which ties the class to an implementation import it does not otherwise need. This noise hides what the code does and may break if the session factory returns a different implementation. The code should keep the same behaviour but read cleanly and depend only on the public data adapter API, like the surrounding cleanup in the related interceptor and utility classes.

In the presentation-free path, CubeInterceptor casts the data source to DataMartDataSourceHandle twice in a row. It then casts the result of findCube on the data mart to Object and then to TabularCubeHandle. Finally it wraps DataRequestSession.newSession in a cast through Object to DataRequestSessionImpl, and that cast is the only reason the impl import exists. None of these extra steps changes the type the compiler sees in a useful way. The double cast is a plain repeat. The hop through Object would only be needed if findCube returned a type unrelated to TabularCubeHandle, and that probably is not the case, though I need to check that findCube's declared return type allows a direct downcast. Otherwise the simpler form will not compile.

For the session, the right move is to declare drSession as DataRequestSession rather than drop the cast and keep the impl type. That requires every call later on drSession in this method to exist on the public DataRequestSession abstraction. I still need to look at each use further down. If one of them is impl-only, this approach fails and that call needs another route. If none is, the DataRequestSessionImpl import can go, which removes a link to an impl package from this class.

Behaviour should not change. The storage still comes from the repository on every path, and a missing cube still fails before any storage check. A null return from findCube passes through a cast unchanged, so the existing null check still works. A test should build a data mart cube through the interceptor in a non-presentation mode and check that it produces the same cube. It should also check that a missing cube name still gives the same error.